The pull-to-refresh listeners use cryptic names for the refresh interface and its callbacks (d, b, a_). It is hard to tell which callback handles pull-down and which handles pull-up. The job-wanted list, and every other refreshable list, should use clear, descriptive names without changing behaviour.

Right now JobWantedRefreshListener implements PullToRefreshBase.d<ListView>. Its b() callback sets activity.page to 1, calls the static JobWantedActivity.resetPage(activity), then calls activity.loadWantedList(). Its a_() callback is empty. Nothing in the names shows that b() is pull-down and a_() is pull-up. The fix is to give the library interface and its methods descriptive names, so every implementer has to move with it. That includes the footprint, search, ask, company, blacklist, registration, sign and point listeners. Sign and point also implement the last-item-visible listener. If any implementer is missed, the build breaks, so I will sweep the whole project.

For the job-wanted screen I am also making pull-down clearer on the activity side. I will set activity.pageSize to 10 directly and call activity.loadData(), instead of going through the opaque static resetPage helper. That helper probably reset the page size, but I still need to check that it did nothing else before I drop the call. The existing comment matters: starting at page 1 is what makes the list callback clear the old items before adding new ones, so the reset must happen before loading. A test should check that pull-down gives page 1, a page size of 10 and a replaced list rather than an appended one, and that pull-up does nothing.